Home-screen banner entries are stored in AccountProfile objects, and their id, title, type code, link and picture URL are read through unrelated fields such as address, phone, zip, remark and email. This makes banner handling confusing and easy to break. Banner data should be read through properly named accessors, with banner taps and display behaving exactly as they do now.

Right now HomeArticleClickListener.onClick pulls the article id from getAddress, the title from getPhone, the type code from getZip and the link from getRemark. A comment is needed just to explain this mapping. HomeActivity does the same: it reads the banner image URL from getEmail and the caption from getPhone. The cause is that banner records are loaded into contact-profile fields. Nothing is actually broken, but every reader has to decode the mapping. I will read these values through banner-meaningful accessors instead: getArticleId, getTitle, getType, getLink and getPicUrl. The odd leading getName call that discards its result I am replacing with getId, still discarded.

The type dispatch on "1" through "4" and the URL built from articleId2 stay as they are. I still need to check that the parsing code fills these new fields with the same values the old ones held. Otherwise articleType could be null and articleType.equals would throw. A test should load a sample banner and confirm that the image, caption and tap target match what they were before.